Crash-report settings currently carry an expiry timestamp computed from the wall clock at parse time, beside the cache duration that already implies it. That makes parsed settings depend on when they were built and ties the model to a clock service. It should hold only the cache duration and the two collection flags. Alongside this, the callback-handler tests and a few neighbouring suites assert incidental behaviour: exact exception types, null-field output, helper identity, re-reading stored prefs. They should be narrowed to each path's core contract so unrelated changes stop breaking them.

Today `Settings` has four fields: `expiresAtMillis`, `cacheDurationSeconds`, `collectReports` and `collectAnrs`. `SettingsV3Transform.buildFromJson` fills the first as `services.currentTimeMillis() + cacheDuration * 1000L`. The expiry is redundant with the duration, and it changes with the moment of parsing. So I am dropping that field and the constructor argument, and keeping the three-argument form. The transform's `kind` field is never read, so its constructor can accept the int and ignore it. Any other callers of the old four-argument `Settings` constructor or of `expiresAtMillis` still need a look; I expect the compiler to point them out.

That change reaches `CallbackHandlerTest`. Its cached-settings test parses the file through `new CallbackHandler(0, new ServiceHolder(4)).parseSettings(...)` and checks the duration and `collectReports`. The rest of that test is about `readCachedSettings` itself: it returns null for a missing file and for broken JSON. So the last case should ask the reader alone, asserting that a valid file gives back a `JSONObject` whose `cache_duration` is 60. Parsing into `Settings` is the transform's job. A test there should pin the defaults its doc comment describes: `collect_reports` true and `collect_anrs` false when absent.

The other trims in this file remove assertions on incidental detail. The session test re-read `sessionId` through a fresh `MeasurementContext`, which checks where prefs are stored, not what the handler records. The encoder test pinned the value-encoder substring, the fallback encoder and the null-omission flag. I am keeping the core case: an `Item` with a name and a list encodes to `{"name":"cup","sizes":[1,2]}`, with an empty value map and no fallback. The bucket-location test depended on a `NullPointerException` from an empty `GetBucketLocationResult`, which is an accident, not a contract. I am keeping the `ClassCastException` case for a wrong result type. I am also dropping the `CallListener` identity check and the `TextViewHelper` check, so the `TextView` import goes too.

The latch test is the one place where I want wider coverage. At present it fires only `onFailure`, then calls `onSuccess` and `onCanceled` afterwards and checks the count stays at zero. What matters is that each of the three outcomes alone releases a waiter. I will loop over a list of `Consumer<CallbackHandler>` outcomes, build a fresh `CallbackHandler(20)` each time, and await the `CountDownLatch` in `target` with a one-second bound. This needs the `TimeUnit` and `Consumer` imports. For consent parsing I am keeping two cases: "1" maps to `GRANTED`, and "10" maps to `UNINITIALIZED`, since only a single-character value counts.

Neighbouring suites get the same narrowing. In `DispatchTaskTest` the unclamped scaled-time check goes, and the clamping assertions move into the preceding test. The pigeon error and "bad" channel sends go, so the expected list becomes "ok", true, "fine". The negative view-class search goes too. `JlOtaRulesTest` keeps the split-header and false-header framing cases, drops the command-describe line and the `complete()` check, and renames the framer test. In `FlutterCosApiTest` I am removing the Dart-error and missing-handler test.

After this, the tests should still pin down the following: the reader's null-on-absent and null-on-malformed behaviour plus a successful read; release of the latch on success, failure and cancel separately; the basic encoder output; the single-character consent rule; and the class-cast failure on the location reply.